The dialog's doc comment says the OK button shows [okText], but it never says what the button shows when okText is left unset. Callers reading the comment cannot tell what label they get by default. The comment should name the "alert.ok" fallback so the documented behaviour is complete.

The KDoc on this dialog describes each parameter. It says the OK button shows [okText] and hands [okCode] back, and that the second button appears only where [cancelText] is set. For the OK button it is silent about what happens when [okText] is unset. The fallback label is probably "alert.ok", a localization key shown like the other keys the comment describes. I still need to check that the composable really defaults to that key, so the comment states it correctly. Only documentation is touched, so no behaviour changes.

I am adding "(or "alert.ok")" right after [okText] rather than writing a separate sentence. That keeps the button description in one place. It also mirrors the earlier note that a missing key is shown as it is. The insertion pushes later words along, so I re-wrap the next three lines of the paragraph. The meaning stays the same, covering [cancelCode], [returnRoute] and [returnRouteInclusive]. A test could confirm that a dialog with no okText shows the "alert.ok" label.